Sending the restaurant-selected-for-delivery analytics event geocodes the delivery address with Android's Geocoder right on the calling thread. That lookup can be slow and may block the UI. The event should do its geocoding off the main thread. Also, when no address candidate is found, the reported distance is currently measured against coordinates 0,0, which gives a meaningless large value. It should fall back to 0.0 like other geocoding failures.

Right now `sendRestaurantSelectedForDeliveryEvent` is a plain function. It builds a `Geocoder` and calls the deprecated, blocking `getFromLocationName` inline. It tries the full street address first and then city, state and zip. Whatever thread calls it waits on a network-backed lookup. Everything sits inside a try/catch that logs through Timber and yields 0.0. I want the function to become `suspend` and run the whole try/catch inside `withContext(Dispatchers.IO)`. The block's value then becomes `distanceFromFinalDestinationInMiles`, and the rest of the event-building code keeps working on the result unchanged. Moving only the geocoder call would split the try/catch awkwardly, so I'll wrap the whole expression instead. Switching to the non-deprecated callback API would add more change than this needs.

There is a second issue. When both lookups return nothing, `firstOrNull()?.latitude ?: 0.0` makes `foundAddress` equal to LatLng(0.0, 0.0). The distance then gets measured from the restaurant to the Gulf of Guinea and reported as real. If I use `first()` instead, an empty candidate list throws `NoSuchElementException`. The existing catch already handles that: it logs the address and returns 0.0. So "no match" now behaves the same as any other geocoder failure.

Since the function now suspends, every caller has to call it from a coroutine scope. I still need to check each call site and make sure none of them calls it from a non-suspending context. Tests should pin down three things: an empty geocoder result yields distance 0.0 and not a huge value, a thrown geocoder exception still yields 0.0, and the geocoder is called off the main dispatcher.